In the SequenceMC tool, the input and output rows of a DLCP, a batch rule or a call transaction do not behave like the rows of the server side. When a batch is loaded, the BAT_DLCP_IN_RECORD and BAT_DLCP_OUT_RECORD rows are not placed under their DLCP, and they do not refer to their batch data. A row added on screen also cannot be saved back in the 1.1 format with its parent's ID. Loaded and screen-made batch I/O rows should take the same shape as the server I/O rows, so that a batch with an added DLCP input row saves and runs under JobStart.

ServerIOElement already handles its own rows in two ways. In export11, a row that has a SERVERDATA_PNAME attribute was read from a file, so it is written out as-is by the superclass. A row without one was made on screen. For those, it writes a record with the ID, then the parent's ID taken from the grandparent according to PARENT_ID_FIELDS, then the line number, then the physical name of the server data that SERVERDATA points at. In importRef2, it looks up the parent through the last matching PARENT_ID_FIELDS entry. It adds itself to the parent's CHILD_IN or CHILD_OUT, choosing by whether the record name contains "_IN_". It then binds SERVERDATA to the ServerData whose physical name matches SERVERDATA_PNAME. If there is no parent list, it falls back to super.importRef2.

SmcIOElement needs exactly this behaviour. The only differences are the table of record-name prefixes and parent-ID fields (BAT_DLCP_, BAT_RULE_, BAT_CALL_STRAN_), the reference attribute (BATCHDATA), and the name field (BATCH_DATA_PNAME). I could copy both methods into SmcIOElement. I could also make SmcIOElement extend ServerIOElement, but that would drag the SERVERDATA constant and its field names along, and the class hierarchy would not say anything true about these classes. I prefer to pull the bodies out into static helpers on ServerIOElement. Each helper takes the row, the parents table, the data attribute name and the field name. The instance methods keep their current behaviour by passing PARENT_ID_FIELDS, SERVERDATA and "SERVERDATA_PNAME", and SmcIOElement calls the same helpers with its own values. The helpers stay package-private, because both classes sit in the element package.

The import helper has to tell its caller when no parent list was found, so that the caller can fall back to its own super.importRef2 and leave the row in the root list of its class. A static method cannot call super, so it returns false in that case. When the row has been placed under a parent, it returns true, even if the name field is missing or is not a SimpleAttribute. In that case the row simply stays unbound, as it does today. The loop that binds the data still walks every root and compares by physical name against ServerData. Batch data is registered as ServerData under BAT_DATA in ElementBuilder, so the same instanceof check should work for SMC. That mapping probably deserves a look, to confirm it covers every batch data record. The parent search does not stop at the first parent found, because the loop condition checks io.getParent() and that stays null until list.add runs. This matches the current behaviour.

A few things have to change elsewhere. ElementBuilder must map BAT_DLCP_IN_RECORD and BAT_DLCP_OUT_RECORD to SmcIOElement, or those rows never reach the new importRef2. SmcIOElement also needs a getRecordName override for rows made on screen. Otherwise the export's prefix matching and the "_IN_" test would see the generic name and write no parent ID. The override derives BAT_CALL_STRAN or BAT_DLCP from the owner, and _IN_RECORD or _OUT_RECORD from which child list holds the row. It applies only to rows whose class is exactly SmcIOElement, that have no BATCH_DATA_PNAME and that have an owner.

Edge cases to keep in mind. A row with no parent, such as one still being built, must not throw in export. The io.getParent() != null && io.getParent().getParent() != null guard stays in place for that. A loaded row whose parent ID points at nothing must land in the root list and not be lost. A row whose name field matches no data is placed but left unbound.

A test should open the sample batch and check two things: that the RESTOCK DLCP's CHILD_IN holds exactly one row, and that its BATCHDATA refers to the ADD_QTY server data. It should then add a second input row through IoAddFromText, save, reload, and run the job through JobStart. Finally it should assert the stock change in the database. That shows the export writes DLCP_ID and BATCH_DATA_PNAME correctly and that the row comes back under the same parent.